The edit-poster screen no longer builds against the shared code it depends on. The user-details model now exposes its boolean visibility flags (show name, company, phone, email, website, address, logo) under is-prefixed property names. The view show/hide helpers are now called on the view itself. A poster image's template id may now be null. This screen still uses the old forms, so it fails to compile. Bring it in line so it builds again, keeps the same personal/business behaviour, and does not crash when a poster has no template id.

Right now `EditPosterFragment` writes the user-details visibility flags in three places, all under names like `showUserName`, `showUserCompanyName` and `showUserLogo`. The first is the save path, which copies each chip's `isChecked` into `details`, except the logo chip's. The second is `applyPosterMode`, which sets the whole flag set for business or personal mode. The third is the chip checked-change listener, which updates one flag per chip and fires its analytics event through `c(this, ...)`. `applyPosterMode` also shows and hides chips through free-standing `show(view)` and `hide(view)` calls. `bindPosterImage` calls `image.template_id.contains(...)` directly.

None of these fit the shared code any more. The model's boolean properties are now reached as `isShowUserName`, `isShowUserCompanyName`, `isShowUserPhoneNumber`, `isShowUserEmail`, `isShowUserWebsite`, `isShowUserAddress` and `isShowUserLogo`. The view helpers are now extensions, so `binding.chipName.hide()` is the form that resolves. `template_id` on `SubCatImage` is now nullable, so a bare `.contains` will not compile. Other screens are going through the same alignment. The preview fragments switch between extension and top-level forms of the screenshot and share helpers. The visiting-card screen reads `viewModel.userDetails` instead of calling `getUserDetails()`. So this is one part of a wider pass, and the whole module has to agree before anything builds.

I'm renaming in place, not adding shims or aliases back to the old names. A compatibility layer would leave two spellings for the same flag, and the next reader would have to work out which one is real. The mapping from old name to new is one to one. Every assignment keeps its value: business mode still hides the name chip, shows address, website, company, phone and email, and sets name to false and the rest, logo included, to true. Personal mode still shows name, phone and email, hides address, website and company, and sets logo true. The analytics event names stay exactly as they are.

The null template id needs a real choice. I'll write `template_id?.contains("image_personal") == true`, and the same for business. Then a null id matches neither branch. No tab is selected, `applyPosterMode` is not called, and the screen keeps whatever tab and chip state it already had. I think that is the right fallback, better than forcing personal mode, because it matches what happens today for an id that contains neither string. The save path's `value?.template_id = ...` assignment should still work with a nullable property, but I'll confirm it compiles.

Beyond this file, the other call sites of the old flag names and the old `show`/`hide` forms probably need the same treatment. That probably includes the poster templates or data-binding layouts that read these flags. A layout expression bound to the old property name would only fail at binding-generation time, so I need to check those as well.

For tests, I'd pin down the flag sets after `applyPosterMode(true)` and `applyPosterMode(false)`, and the chip visibilities that go with them. I'd also check that toggling each chip updates exactly its matching flag, logo included. One case should bind a `SubCatImage` with a null `template_id` and confirm nothing crashes and the tab does not change. Ids containing `image_personal` and `image_business` should still select tabs 0 and 1.